The question store's query methods open a database cursor for every call and never close it. One method fetches a single next question and another builds the quiz set, and neither closes its cursor, on success or on failure. Over a long session, with a question fetched each turn, these open cursors pile up until the store itself is closed. They hold memory and may draw warnings. Each query should release its cursor as soon as it has read it, including when no row matches or the read throws, while returning the same results as now.

Both query methods call db.rawQuery and put the result in a local variable named cursor. That local hides the field of the same name, and the field is the only cursor close() releases. The single-question method moves to the first row, reads columns into a Question, and falls to the failure path when the result is empty because getInt throws there. Its comment says the caller then gets null, so a catch probably handles that. getQuizQuestions loops over three UNIONed sets of up to five rows each into an ArrayList. On every one of these paths the local cursor is left open, and nothing reachable can close it later.

The fix belongs in the query methods, because they are the only place that holds the cursor. Assigning the result to the field instead would let close() see only the most recent one and would still leak every earlier cursor. An explicit finally block would work, but it needs the declaration hoisted out of the try and a null check. Moving the rawQuery call into a try-with-resources header is shorter. It also fits the existing try/catch shape, because the catch clauses stay where they are. A failure inside rawQuery itself still lands in the same catch, and there is then no cursor to close. Android's Cursor has to be Closeable for this to compile, so the project's minimum API level still needs a look.

I keep each explanatory comment above its try header, since the statement it describes moves into that header, and I add a note that the cursor is closed on every path. The comment in close() currently says the query methods use local cursors. I extend it to say they close those cursors themselves, so nobody reads the field-closing code as a leftover that covers the queries.

There are a few edge cases. With an empty result, moveToFirst fails and the loop in getQuizQuestions does not run, and the cursor must still close. In the single-question path, getInt throws and the cursor must close before the method returns null. The values are copied into Question objects and list entries before the try block ends, so closing afterwards does not invalidate anything the methods return. The SQL text and the ordering by shows and RANDOM() stay as they are.

A test should run both methods against a small database and check that each opened cursor is closed afterwards, both when rows exist and when none match. It should also check that the methods still return a Question, null, or a list sorted by difficulty exactly as before.